The tasks DAO and several callers hand their blocking content-provider work to `Dispatchers.b()`. That is not a public member of the coroutines `Dispatchers` object, so it is unclear which thread pool is meant, and the calls probably do not resolve against the library at all.

Task queries, inserts, updates, deletes, finish operations and reminder comparisons all read or write the provider and can block. They should clearly run on the dispatcher meant for blocking I/O, the same way across the code base. That keeps the main thread free and makes the code readable and buildable.

Every suspend entry point in `TasksDao` wraps its provider work in `withContext(Dispatchers.b())`. That covers the update path that first checks `getTasks(taskId)` for null, `insertTasks`, and the batch delete guarded by `ids.isEmpty()` and `MetaDataUtils.isSupportTask()`. It also covers `deleteTask`, which keeps the dispatcher in a local `dispatcher` value, plus the finish path, `queryFinishedTasks`, `isSameReminder`, the query for tasks with no start date that are unfinished, `getTasks`, `getUpdateTasks` inside its `runCatching`, and the batch reminder update.

`b()` is not something `Dispatchers` exposes publicly, so these calls probably do not resolve. The name also says nothing about intent. The comments elsewhere make the intent plain: one caller "blocks on database and network calls", another "moves the possibly blocking queue read off the caller's dispatcher". That is I/O work, so the meaning I want is `Dispatchers.IO`. I checked whether `Default` was a better reading, but it is sized for CPU work. Parking threads on content-provider calls there would starve other computation, so `IO` is the right choice.

The code suggests one alternative: inject a dispatcher so tests can swap it. `TasksDao` has a private constructor that takes only `appContext` and is reached through `getInstance`. Threading a dispatcher through would change the singleton's construction and every call site, which is a larger change than the problem needs. I keep the dispatcher inline and substitute the same value everywhere. In `deleteTask` I keep the local `dispatcher` value and just point it at `Dispatchers.IO`, so the structure of that function stays as it is.

Some behaviour needs care.
- The update path calls `getTasks`, which switches context again. On the same dispatcher that nested `withContext` is cheap, and it returns before any operation is built when the task is missing.
- `TaskReminderTimeViewModel` also wraps its `taskDao` calls in an IO context, so the DAO's own switch becomes a no-op there. That is harmless.
- `getUpdateTasks` wraps the `withContext` in `runCatching`, which also swallows cancellation. The dispatcher swap does not change that.
- The cursor handling and the "return what was filled so far" behaviour stay unchanged.
- The early `return null` in the batch delete still happens before any context switch.

The same call also appears in other files: the seedling card queue read, `saveEventFlow`, the push types, the delete and find event functions, and the view models and widget provider. Some of them also use unclearly named coroutine helpers such as `u0_2` and `g_2`, which map to `Dispatchers`, `launch` and `withContext`. I update those together so nothing refers to the old form. Where a file still needs it, I add the `kotlinx.coroutines.Dispatchers` import. This file already refers to `Dispatchers`, so its import probably exists, but I will confirm. Imports of `Logger2` also move to the `log` package in some callers. I will search the rest of the project for remaining `.b()` uses on dispatchers.

For tests, the cleanest check uses a fake provider or a Robolectric resolver:
- Record the thread a query or batch runs on, and assert it is not the main thread when the DAO is called from a main-thread coroutine.
- The batch delete with an empty id list returns null and never touches the provider.
- The update with a nonexistent task id returns null without applying a batch.
- `getUpdateTasks` returns its partial list and closes the cursor when the provider throws.